The loader, runnable and click-listener helpers use opaque names: a handler's fragment field is called `f`, and parameters are `paramArrayList`, `paramView`, `paramLong`. This makes the data flow hard to follow. We want descriptive field and parameter names with no change in behaviour.

CategorySuccessRunnable gets a CategoryResponseHandler and a parsed list of ItemMeta. On the main thread it reaches through `handler.f.adapter` to swap in the items. It calls notifyDataSetChanged and then showDataView. Its constructor parameter is named `paramArrayList`, which says nothing about its role. The runnable reads `f` on the handler, so renaming that field to `fragment` in CategoryResponseHandler forces every `.f` access here to follow. Otherwise this class won't compile. Anything else that touches that field probably needs the same edit, and I still need to look for it. The constructor parameter becomes `list` to match the field it fills.

The order inside run stays as it is. The items are assigned before notifyDataSetChanged, so the redraw sees the new list, and showDataView comes last. The parameter now shadows the field, so the `this.` qualifier in the assignment is required. I'll apply the same renames in the sibling runnables, loaders and click listeners. The check is a clean build plus the existing category screen still filling in after a load, since nothing is meant to behave differently.